On the estate overview tab, the radio buttons that switch between house-layout groups show no text, so users cannot tell the groups apart. Each button should name its room type and show how many layouts are in that group, for example "二居(1)".

In GKFragment, the loop over _houseLayoutList creates a RadioButton for each group. It gives the button a transparent button drawable and sets its id to the index, which onCheckedChanged reads back. It never sets any text, so the buttons are blank. Each group entry already holds a room code and its own houseLayoutList. I can therefore label the button from that data without adding anything to the bean. The label is the room name plus the group's size in parentheses. I want the readable name rather than the raw code, so I convert the code through the platform's RoomConstants.convertCodeToName. Building a local mapping in the fragment would duplicate that table.

The id-as-index behaviour stays untouched. I still need to check what convertCodeToName returns for an unknown code, because it probably shouldn't print "null". The estate-screen test should wait for the tab to show "二居(1)" followed by "三居(1)", which pins down both the wording and the count format.